The custom views inflate their layouts and read styled attributes through shared helpers, BindingUtils and a hand-kept Styleables table. CommonUserWalletView also decides its visibility from a wallet-hidden flag reached through AppProxy. These indirections are out of step with the rest of the module. The wallet view should use the generated binding and the project's own attribute arrays, and hide itself under the app's restricted mode.

Today CommonUserWalletView inflates through BindingUtils.inflate with R.layout.common_user_wallet_view and reads its attributes from Styleables.CommonUserWalletView. It hides itself when AppProxy.AppConfig.isWalletHidden() is true. Sibling views such as CommonHeaderToolbar, CashProgressLayout and CountDownCloseView are moving the same way. CommonHeaderToolbar and CashProgressLayout call the generated binding's static inflate(inflater, this, true) directly, and all three pass R.styleable arrays. MoneyTaskDialog now checks AppConfig.isRestrictedMode() where it used AppProxy.isAuditing. I want the wallet view to use the same calls, so the BindingUtils and Styleables imports can go and the visibility rule matches the restricted-mode check used elsewhere.

The code reads attributes by index: array.getString(0), with a decoded fallback. So R.styleable.CommonUserWalletView probably has to keep the colour attribute at index 0. I should check that in the attrs declaration. The layout passed to the generated binding must stay common_user_wallet_view, or the binding class name won't match. A test should inflate the view with restricted mode on and off and check that it is GONE or VISIBLE. It should also check that a colour set in XML still reaches the shape builder.